CitySectionAdapter looks up views with raw numeric resource IDs in two places, the pinned section header and the row title. Those numbers break silently whenever resources are renumbered, and they hide which view is meant. The lookups should use named resource references instead.

In CitySectionAdapter, the header update calls header.findViewById(2131296632) to set the section title. getView calls convertView.findViewById(2131296628) for holder.title. The neighbouring lookups already use R.id.mrl and R.id.text_section_label. A hard-coded integer only matches as long as the generated R values stay the same. Adding or removing any resource can shift it, so findViewById might return null or the wrong view with no compile error. I'm mapping these to R.id.city_section_header and R.id.item_name. I'll check that both names exist in the layouts that are actually inflated, item_city_section for the row and whatever layout builds the header. The sectionForPosition != -1 guard and the rest of the holder setup stay as they are.

The same kind of literal also sits in the PlayBar adapters (R.id.content, R.id.introduction, R.id.menuImg) and in HomeFragment's dialog color (R.color.theme). I'm replacing those in the same pass so the pattern is fixed everywhere at once. A useful test would inflate the row and header and assert that the title TextViews are non-null and show the expected section and city text.